BaseGridFragment is becoming a generic class, so code that casts a view to the raw BaseGridFragment no longer compiles. The error-handling branches in ShoppingListDetailsCallback and LeafletLoadCallback need updating so the project builds again, with errors still reaching the grid fragment's error state.

Several branches of ShoppingListDetailsCallback take the Throwable result, read viewModel.view as ConsentScreen?, and, when it is non-null, cast it to BaseGridFragment to call setStateError. LeafletLoadCallback does the same with a nullable cast, then calls showErrorText with a formatted stack trace. BaseGridFragment is gaining a type parameter. Kotlin rejects a raw reference to a generic class, so every one of these casts breaks. These callbacks do not know which element type the fragment is parameterised with, and they do not need to, so the star projection BaseGridFragment<*> is the right target. Picking a concrete type argument would claim something the call site cannot check and would show up as an unchecked cast.

setStateError and showErrorText probably do not depend on the type parameter, so calling them through a star projection should still compile. That needs confirming once the new class signature is in place. The nullable form in LeafletLoadCallback becomes BaseGridFragment<*>? so the safe-call chain keeps working. Other raw uses of BaseGridFragment elsewhere need the same fix. A test should check that an error result still reaches setStateError on the fragment and that a null view is still skipped without a crash.